Some payment-result tests depend on the order-total reply having arrived before they check it or press pay, but they never wait for it. The total may still be empty when they read it, so the tests can fail on timing. Each test should wait until the total is actually on screen before going on.

In the SubmitorderActivity helper the test builds the screen and calls Stub.quiet() straight away. In the PickActivity test it calls Stub.quiet() and then asserts that total_price reads "￥0". The comment there assumes quiet covers both the total and the member's settings that the pay button reads. That is weak. Going quiet says nothing about whether the total reply has landed and been written to the view, so the test's correctness rests on timing.

I'll add Stub.idleUntil on total_price having non-empty text, and keep Stub.quiet() after it for the member's settings, which come in a separate reply. I'm waiting on a visible condition instead of adding more quiet calls because the condition states exactly what the next step depends on. Shop's route to PickActivity needs the same fix. There the wait must also accept the RemoveDialog, since with no address the dialog shows in place of a total. The test should still pin down the "￥0" total and the pay flow that follows.